Two things in purchasing go wrong today. If the purchase dialogs (the 4.0 plan dialog and the voice plan dialog) get a server reply with no plans, ticking the agreement and pressing pay should simply do nothing: no crash and no page opened. The pay page opened through its own start helper also has problems. It arrives without an order id and type, so the order cannot be checked when the user comes back. It fails when WeChat is not installed, where it should show "未安装微信客户端". And it reports "支付失败" for an order that was found paid whenever the user refresh that follows fails.

In PayWebViewActivity, the static startActivity helper only puts the url and the extra headers on the route. Probably the page reads an order id and a gpt type from its extras when it queries the order on resume. A page opened through the helper therefore has neither, and returning from WeChat cannot confirm anything. The helper should take orderId and gptType and pass them as "order_id" and "gpt_type". Every caller of the helper then needs the two new arguments, and I still need to go through those callers.

When the WebView client meets a weixin:// url, it builds an ACTION_VIEW intent and calls startActivity directly. On a device without WeChat that throws ActivityNotFoundException and takes the page down. I will catch that exception there and show "未安装微信客户端" instead. I could ask the package manager first, but catching the exception covers every reason the intent can't be resolved and keeps the change small.

The order query has two onSuccess paths where the order comes back found. The page shows "支付成功", refreshes the user, and if the refresh fails it puts "支付失败" in the result intent. That is wrong: the order was paid, and only the local user data is stale. Both onFailure branches should report "支付成功" with the same 100002 result code, and the comment above them should say so. I am not changing the success path or the result code.

The purchase dialogs are a separate problem. If the 4.0 list comes back as "[]" and the voice package comes back as "{}" with no price configuration, pressing the pay button after ticking id_buy_check has no plan to work with. Probably the click handler reads a selected or default plan without checking that one exists. The guard belongs there: with no plan, the click returns, starts no activity and shows no error. The voice dialog's countdown handler must still be cleared on dismiss in this state.

For tests, BuyDialogRulesTest gets two new cases. The first answers every plan request with an empty reply and installs com.tencent.mm through AppStart.installApp, so a missing-WeChat branch cannot hide the missing-plan branch. It opens BuyVip40Dialog and waits until "BUY_VIP_40" is cached as "[]". Then it opens BuyVipVoiceDialog, clicks idActivatNow, and waits until "BUY_VIP_VOICE" is cached. For each dialog it ticks the agreement and presses pay, and I will share those two steps in a small helper. It then asserts that no activity was started, and that the voice handler holds no message 1 after dismiss.

The second case starts the pay page through the helper with an order id and type 2. It feeds the WebView client a weixin:// url with no WeChat installed and expects the toast. It answers find_point_order with "{}" and lets every other request, including the user refresh, fail. After a pause and resume it waits for the page to finish and expects "支付成功" in the result's "msg" extra. That pins down the extras, the caught exception and the result text in one path.